The admin ranking screen builds its requests from full URLs written straight into the code. These are the org ranking list, the class-year filter and the class-info filter. Other admin and index screens do the same, and they point at different hosts. Changing or aligning the backend host means finding and editing literal strings one by one, and a missed one quietly hits the wrong server. All endpoint addresses should come from one shared place, so the backend can be switched consistently.

In OrgRankingFragment, three methods pass literal URLs to OkHttpUtils.get(). These are getOrgRankingFromNet for orgRank, getClazzYearFromNet for classYear and getClazzInfoFromNet for classInfo. StudentRankingFragment hits the same classYear and classInfo paths, and TubiaoTongjiManagementFragment the same classInfo path, but under different hosts. Nothing ties these strings together, so the app probably talks to inconsistent servers depending on the screen. Every backend change is a manual hunt.

I'll point each call at a constant on the shared Api class in the net package. The constants are DRAVIREX_ADMIN_INDEX_ORG_RANK, DRAVIREX_ADMIN_INDEX_CLASS_YEAR and DRAVIREX_ADMIN_INDEX_CLASSINFO, and I'll add the import. I could add a per-fragment base-URL field and concatenate the path onto it. But that only moves the duplication around, and the other fragments would still drift. One class of named endpoints lets screens that call the same path share a constant, as StudentRankingFragment and TubiaoTongjiManagementFragment do for classInfo.

The query parameters stay as they are. In getOrgRankingFromNet, classYear is sent when mSelectType is 0, and the other branch covers type 1. The tags and callbacks also stay as they are, so only the target address changes. The Api constants need a look to confirm their paths match admin/index/orgRank, classYear and classInfo exactly. A test should check that the request each method builds ends in the expected path under the configured base. It should also check that the orgRank request still carries only the filter matching mSelectType.